The text-writing helper that font and document writers share has scattered method names: `endLine`, `writeFormatted`, `writeText`, `appendChar`, `appendText`. Its callers should move to one consistent set of write methods, so the API is easier to learn and keep straight.

In this PostScript font writer, the embedded font data goes into a buffer through a `StructContext`. It writes the "StartData" line and then finishes the line with `endLine()`. After that, the outer writer emits the font definition header with `writeFormatted`, then the hex-encoded bytes and the closing ">", and ends with another `endLine()`. Elsewhere, callers use `writeText`, `appendChar` and `appendText` for what is really the same operation. The `StructContext` API is being consolidated into overloaded `write` methods plus `writeLine()` with no arguments and `writeFormat`, so this file has to follow. Here that means `endLine()` becomes `writeLine()` and `writeFormatted` becomes `writeFormat`.

This is a rename only, so the bytes written must stay identical. The main thing to check is that the no-argument `writeLine()` emits exactly the line ending `endLine()` did, and that `writeFormat` formats the `{0}`/`{1}` placeholders the same way. A test should compare the font output before and after byte for byte. Other callers across the project, such as the OLE embedder and the RTF sink, need their `writeText`, `appendChar` and `appendText` calls renamed to `write`.